Several static methods in ComponentFactoryProxy take parameters whose names say little or mislead. createIconHeaderLabel takes `img`, though it is a file name. The two createHorizontalOptionsPanel overloads take `layDown1` and `layDown2`, documented vaguely as "what layout down row 1/2". The gradient and transparent header panel methods call their header text `reminderHeader`, as if they were only for reminders. Readers of the API and its Javadoc cannot tell what to pass. The parameters should be renamed and documented to match what they mean, with no change in behaviour or signatures as seen by callers.

Each of these methods is a thin pass-through. createIconHeaderLabel resolves its string argument to an icon through ResourceManager.getIcon and hands the icon to ComponentFactory. The two createHorizontalOptionsPanel overloads pass two booleans, an optional width limit and a varargs array of components straight to ComponentFactory. createGradientHeaderPanel and createTransparentHeaderPanel add getSkinManager() and forward the text and the icon. None of them does anything to its arguments besides that, so the only problem is how the parameters are named and described.

The names are the cause. `img` hides that the value is a name that still has to be looked up, not an image. `layDown1` and `layDown2` say nothing about what true or false does, and the Javadoc repeats the vague names. `reminderHeader` suggests a single use case, while the generic method builds any header. For the booleans, I plan to use `leftAligned` and `wrap`, described as left-aligned rather than centred and as having a vertical gap. That reading comes from how I understand ComponentFactory.createHorizontalOptionsPanel treats its flags. I should confirm it against that method before settling on the wording, because otherwise I would be swapping one misleading name for another.

I could also rename the parameters in ComponentFactory itself, or add an enum or small options object in place of the two booleans. That would change signatures and push edits onto every caller, which is far more than this needs. Java parameter names are not part of the binary or source contract for callers, so renaming them in this proxy is invisible to call sites and keeps the change small. For the header methods I use the plain name `text`, which fits the existing "the header text" Javadoc. For the icon label I use `imgName`, which matches "the file name". I also fix "img name" to "image name" in the summary line.

One edge case matters: each method body has to use the new name consistently. The proxy passes the flags to ComponentFactory by position, so mixing up `leftAligned` and `wrap` in the call would not cause a compile error. I must keep the order exactly as it is, first flag then second, with widthLimit and comps following unchanged. The Javadoc @param tags must match the new names, or doc linting will flag them, and I re-align the descriptions to keep them tidy. The existing comments in the method bodies stay valid. The see-also link on the gradient method refers to the signature by types, so it still resolves.

Nothing else needs to change, because callers bind by position. A test only has to show that behaviour is unchanged. Building a horizontal options panel with each combination of the two flags should give the same layout as a direct call to ComponentFactory with the same arguments. The header panels should carry the given text and icon. It is probably worth checking that the generated Javadoc builds without unknown-parameter warnings.